When a screen opened from an input screen fails to open, the input screen still closes and the user is stranded. After a dialog-type screen returns, the input screen is not redrawn. Separately, a blank date or time field in the date-range search is not handled like "全て" (all). Failed navigation should leave the current screen in place, dialogs should refresh it, and blank should mean all.

In FInput the button handler calls uf.proc0 and stores its result in rc, but never checks it. When the target type is not DIALOG or DIALOGINPUT it always calls Proc_INPUT_dispose. So even when proc0 reports a failure, the calling screen is destroyed. I will return early when rc is non-zero. For the dialog types I will call Proc_INPUT_Display("", "") so the screen picks up whatever the modal dialog changed. FMenu needs the same rc == 0 guard before it disposes the menu. FErrMsg should use DISPOSE_ON_CLOSE, so that closing an error window no longer exits the whole application.

In the date-range search, stime, edate, etime and sdate default only when the text equals "全て". An empty field falls through into the parse path. I will treat "" the same way. Tests should check that blank and "全て" fields behave alike, and that a failed open leaves the caller showing.